On a phone whose default language is Arabic, reminders break. The schedule feed writes show times with English AM/PM markers, and wherever the app reads them back the time is not understood. So setting a reminder from a show's page, restoring alarms after a reboot and listing reminders under settings all fail there. Reminders should work the same whatever the device's locale. Separately, a reminders page left open by an earlier, now-destroyed main screen must not get in the way when a new reminder is set.

Every place that reads a show time builds a "dd/MM/yyyy hh:mm a" SimpleDateFormat with Locale.getDefault(). That covers the description screen, the alarm receiver for boot restore, the notification manager when it schedules and recomputes alarms, the highlight adapter, and the Twitter date check. The comment in FoxMoviesDescriptionActivity even states the assumption: telecastDate has to carry the default locale's AM/PM text. The feed doesn't do that. It always sends English "AM"/"PM". Under an Arabic default the "a" field expects Arabic markers, so parsing throws and the reminder flow stops.

One option is to rewrite the feed strings into the device's own markers before parsing. That is the wrong way round. The data is English, and the format should describe the data. I'll pin every one of these formatters to Locale.US and fix the comments to say the marker is parsed in English whatever the device locale. Strings the app formats itself for stored alarm data then round-trip through the same locale. A boot restore reads back exactly what was written. This probably also stops Arabic digits or markers from leaking into the stored keys.

For the test, I set Locale.setDefault to "ar" and put the old default back in a finally block so other tests aren't affected. I set Utility.TIMEZONE_DIFFERENCE to the current offset and store one reminder for a film nine days out. Then I open the next movie's description and check that the date text contains the time part of telecastDate. I tap ll_descriptionDate and expect a toast starting with the Arabic reminder text plus the programme title. After a BOOT_COMPLETED broadcast there should be exactly 2 scheduled alarms, and the settings reminders container should list 2 rows.

The existing test where a second tap cancels the reminder icon also gets a preamble. It builds a main activity, goes through the startup screen into settings, and then pauses, stops and destroys it. That simulates a reminders page the user opened earlier and left, whose views no longer exist. Setting a reminder afterwards probably reaches back into that page to refresh it. I still need to check which code keeps that reference and make it cope with views that are gone.